Saving or sharing an image from the status image viewer misbehaves in several ways. If the storage permission is denied with "don't ask again", the screen keeps re-requesting it instead of stopping. If the image download fails or the file cannot be written, an empty or broken PNG is left in the gallery folder, and the user gets no message. The gallery is also told about the file before it exists, using a path that is not a proper file URI. Saving should leave a real file or nothing, and a failure should tell the user "Image could not be saved".

In onRequestPermissionsResult for request code 1, any result other than a grant, including an empty result array, calls ActivityCompat.requestPermissions again. Once the user has ticked "don't ask again", the system answers that request with an immediate denial, so the screen probably loops. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. When it returns false, nothing further happens. I could add a settings prompt, but stopping the loop is the fix being asked for.

The save path creates the target File, runs MediaScannerConnection.scanFile, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file_path.toString()). Only after that does it open a FileOutputStream. Because the scan runs before the write, it can index an empty file. Uri.parse on a bare path produces a URI with no file scheme, so Uri.fromFile is the correct form. When the download failed, bmp is null. The compress call then throws inside a catch that only prints the stack trace. FileOutputStream has already created the file, so a zero-byte PNG stays behind, and the method carries on into the share/save branch as if nothing went wrong.

My plan is to write first, using try-with-resources so the stream closes on every path. On any exception I delete file_path, show the toast "Image could not be saved", and return before scanning or sharing. A null bmp goes through this same path, so I do not need a separate null check. The scan and the broadcast then run only for a file that really exists. The download side also never closes its InputStream, so I will wrap it in try-with-resources there too.

The same Uri.parse mistake for the scanner broadcast probably appears in other screens, such as the folder scan in MyWork and the delete flow in ViewMyWorkActivity. Those should switch to Uri.fromFile as well. The delete flow should also scan after deleting rather than before. A test should click save, answer with a denial, and check that the last requested permission is unchanged, since under Robolectric the rationale check probably returns false. It should then grant the permission with an unreachable image URL, wait for a toast, and check that the toast reads "Image could not be saved" and that the gallery folder holds no files.